The payment screen code, and many other screens (collage panel, adjustment, beauty, camera settings, texture and slider widgets), build their modifier chains from two different names for the empty starting modifier: `Modifier.Companion_2` in most places and `Modifier.Companion` in a few. It is unclear why the second name exists, and having both makes these layouts harder to read and to trust. Every call site should start from the one standard `Modifier.Companion`. Nothing on screen should change: dot sizes, paddings, card weights and fill widths must stay exactly as they are.

In `PaymentUiKt`, several composables start their layouts from `Modifier.Companion_2`. The status dot sizes it to 12. The padded header pads it by 16. The price item row keeps it as a base. The empty-state box fills the width from it, and each price card gets `NodeHelpers.weight(1.0F, true, ...)` on top of it. The page-effect composable is inconsistent within itself: it stores `Modifier.Companion_2` in `base` but calls `fillMaxSize` on `Modifier.Companion` one line later. The same split shows up across the editor screens, where `fillMaxWidth(Modifier.Companion_2, ...)` is the usual pattern.

The problem is not a visible bug. It is that two names are used for what is meant to be the same empty starting point. A reader has to wonder whether `Companion_2` carries some hidden element that `Companion` lacks. Anyone adding a new screen also has to pick one of the two without any guidance. I want one name, the standard `Modifier.Companion`, so a chain plainly starts from nothing and adds only the sizes, paddings and weights written at the call site.

The direct fix is to point every use at `Modifier.Companion` and leave the chains that follow untouched. I considered keeping `Companion_2` and changing the few `Companion` uses to match. That would settle the code on the odd name instead of the standard one, so I am not doing it. I also considered a local helper for the empty base, but that only adds a third name for the same value. Before switching, I need to confirm that `Companion_2` really is the empty modifier and not a preset chain. If it carried any element, swapping it would quietly change layout on every one of these screens. That check comes first. Once nothing reads `Companion_2` any more, it can probably be removed, but that still needs a look across the project.

The edit reaches well beyond this file. Row layouts, the collage panel, the color quantizer, the adjustment renderer, the fraction and rolling-digit sliders, beauty content, the effect pipeline, camera settings and texture functions all use the same `fillMaxWidth(Modifier.Companion_2, ...)` shape and need the same substitution. There are probably more, so I will search for every remaining reference rather than trust a list. The arguments around each call stay as they are. That includes the 48 height, the 16 and 8 paddings, the fill fraction of 1, and the trailing mask integers passed to `LayoutPaddings.padding`.

A test should confirm that nothing moves. The payment dot should still measure 12 dp. The empty-state box should still fill the available width. Price cards in a row should still split the leftover width evenly, because each has weight 1. On the editor side, slider tracks should still fill the width at a 48 dp height. A source check that `Companion_2` no longer appears anywhere would stop the second name from creeping back in.